On the select-team-members screen, member avatars do not load: each image slot gets the user's first or last name instead of a picture address. The toolbar setup also uses opaque single-letter action bar calls, so nobody can tell whether home/up is enabled. Members should show their real profile pictures at the right density, with a working, readable up button.

When the member list arrives, each member's user is mapped through `AppUtils.pickStringByDensity(user.firstName, user.lastName)`. That helper picks one of two strings based on screen density, so it is meant to receive a normal and a 2x image URL. Instead it hands a name to the image loader, and no avatar appears. The fix is to pass `user.profileImageUrl` and `user.profileImageUrl2x`. A member with no user still maps to "" through the elvis fallback, and that behaviour stays. If the 2x URL can be null, the helper probably needs to fall back to the plain URL; I still need to check that.

In `setupToolbar`, the calls `supportActionBar?.c(true)`, `b(true)` and `f(true)` have unclear names. They should become the explicit `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The other activities with the same toolbar block need the same edit so they stay consistent. The binding assignment also becomes an explicit `setViewModel(presenter)` call. A test should check that the item list holds the density-chosen image URL for each member and "" for members without a user.